The battle actor code is hard to follow because many names don't match what the code does. The pickup types are named like show, hide and minus 10 or 15, but they actually restore hp or sp, add a guard, or change the sword. The actor type called "hero" is really the boss, with its own hp bar. A game field called a heal state actually counts hits that are absorbed. Names should describe real behaviour across the actor, the game screen and the tests. Gameplay must not change at all.

Right now the actor class uses one integer `type` for everything. Type 0 is an empty slot, 1 is a nanren, 2 is what the code calls `TREASURE_HERO`, and 10 through 19 are the pickups. The "hero" is drawn with `heroAnim` and gets an hp bar of up to 38 segments scaled by `enemyHp` over `hp3Table[chapter - 1]`. When it hits, it costs the player `attackCostA[chapter - 1]`. That is the boss, not the hero. The pickup constants say even less. The test table in the battle tests shows that type 10 adds a third of `hpMax`, 11 adds two thirds, and 12 fills hp, and that 19 leaves `swordType` at 2. Type 16 is the lesser guard, which must not lower a larger guard count. So the names `T_SHOW`, `T_HIDE`, `T_MINUS10D` and the rest tell a reader nothing true.

This is purely a naming problem, so I'll rename and leave the logic alone. The pickups become `T_HP_THIRD`, `T_HP_TWO_THIRDS` and `T_HP_FULL`, then the three SP versions, then `T_SHIELD1`/`T_SHIELD2` and `T_SWORD1`/`T_SWORD2`, all keeping the values 10–19. The slot types become `TYPE_EMPTY`, `TYPE_NANREN` and `TYPE_BOSS`. On the game screen, `heroAnim`/`heroAniData`/`heroFrames` become boss names. `healState` becomes `shieldCount`, since a positive value absorbs one hit and drops by one. `hp3Table` becomes `battleHpTable`, and `attackCostA`/`attackCostB` become `hitCostSmall`/`hitCostLarge`. I'll also give the spawn and lock fields names that match their purpose: `nanrenCount`, `unlockTimer`, `bossUnlocked` and `bossCount`.

I could turn the types into an enum, but I won't. The type is a plain int that the tests build actors with as literals, and the roll code compares against numeric bands. An enum would change behaviour-adjacent code for no gain. I'll keep int constants with the same values. The public constants keep their visibility, so any outside code that uses them by name needs updating. I still need to search the project for the old identifiers.

Some small cleanups fit in too. The constructor sets `posX`, `posY`, `offsetX`, `offsetY`, `frame` and `index` to zero, but Java already zeroes int fields, so those lines do nothing and can go. `frameLimit = 50` and `active = true` stay. The pickup roll hides the random call inside a `println` assignment. I'll split it into a plain assignment followed by the print, so the roll is easy to see and the printed text stays `"ran==" + nextRan`. The hp-bar loop variable `v1` becomes `i`, and `1 * v1` becomes `i`. The comment that lists the 7/5/3 bands has to be rewritten with the new names. The band edges themselves (below 50, then 7, 10, 17, 20, 27, 32, 35, 42, 47, 50) must stay in ascending order, because the first match returns.

The case grouping in `draw` and `update` must stay exactly the same. The nanren and boss branches keep their modes 0–3. The pickups keep blinking from frame 50, when frame mod 4 is neither 0 nor 1, and keep expiring once frame passes 80. The boss's exit through smoke still only empties the slot, with no pickup roll. Both duplicate assignments of `battleHpTable` in the game screen need the rename, or the build breaks.

The tests should show that nothing moved. Each pickup type 10–19 must still change hp, sp, `shieldCount` and `swordType` as the table expects. A shield of 2 must not drop when a type-16 pickup is taken. A shield of 1 must absorb a nanren hit and go to 0, leaving hp unchanged. An unshielded boss hit must cost `hitCostSmall[0]` in chapter one, and the clear-all move must bring `nanrenCount` back to 0. The existing tests already cover these, so they only need their field names updated.